The place-order interceptors each read `orderReviewViewModel.uiState.value` through an explicit `as Order` cast wherever they need order fields. The checks should read the state directly, without the casts. Logic and branch outcomes stay exactly as they are. This makes the interceptors easier to read, and it lets the compiler check state access instead of deferring that check to a runtime cast.

Every interceptor in the chain does the same thing: `(orderReviewViewModel.uiState.value as Order)` before it reads a field or calls a helper. Examples are `isExpressFlow`, `selectedPickupAddressId`, `orderReviewModel?.getPickupAddressError()`, `isZeroTotalWithoutAS2()`, `showMadaCvv()`, `customsInfoSection` and `selectedPaymentType`. The cast exists because the state flow's value is probably typed more broadly than `Order`. That means any non-`Order` value would throw a ClassCastException in the middle of the chain. I'd rather make the state flow itself expose `Order`, so member access type-checks directly. The alternative is a safe cast or a shared helper in `AbstractInterceptor2`. A safe cast would force null handling into every branch and change behavior. A shared helper would keep the loose type and just hide it.

So the view model's `uiState` declaration probably needs to change in files I'm not touching here. Other places that emit non-`Order` states, if any, also need a look. Every interceptor gets the same mechanical edit, including `PickupLocationPanelInterceptor2`'s express, pickup-empty and pickup-error branches. Tests should pin down that each branch still returns the same boolean, emits the same `ScrollState` and sets the same reason, such as "pickup address empty".